RxLoader now lives in app.contacts.list3 and has become generic, so app.loader.RxLoader no longer exists. The dialpad action consumer still imports and casts to the old, non-generic type and no longer compiles. It needs to work with the relocated, generic loader, and its resource-closing behaviour must stay as it is.

DialpadActionConsumer imports app.loader.RxLoader under the alias ResourceCloser. In kind 10 it casts target to that type and, when obj is Closeable, passes obj to ResourceCloser.closeQuietly. Values that are not Closeable are ignored. The loader's package has changed and it now takes a type parameter. CallbackDispatcher is being updated the same way: it switches its import to app.contacts.list3.RxLoader and casts to RxLoader<*>. This file has to follow.

I keep the ResourceCloser alias so the branch body stays as it is. I only repoint the import and make the cast ResourceCloser<*>. The star projection is the right choice because the type argument is unknown here and isn't used. Naming a concrete type would just add an unchecked-cast warning. Calling closeQuietly through the class name probably still works, since it is presumably on the companion object, but I should confirm it survived the move. The other kind branches should get a check for any remaining app.loader references. A test should pin down that kind 10 closes a Closeable quietly and leaves non-Closeable values alone.